The login view model no longer builds against the shared view-model base and helpers. It uses a terse `.l(...)` setter on LiveData, reads `mutableLoading` as a property, and ties its request to the screen with `bindUntilDestroy`. The login screen must keep working exactly as today: a loading indicator, a success event, field or 403 errors with the submitted credentials flagged as invalid, other failures sent to the general message channel, and the request cancelled with the view model.

Right now `ProfileAuthViewModel` pushes every LiveData update through the `.l(...)` helper, whose name tells me nothing about threading. It reaches the loading flag as the property `mutableLoading` and registers the login subscription with `bindUntilDestroy`. The sibling view models for password reset, profile and notification settings are moving the same way. They switch to `getMutableLoading()`, `getMutableProcessState()` and `getContext()`, and to `addSubscription` or `untilDestroy` for lifetime binding. So I bring this file in line instead of adding a shim that keeps `.l` alive. For each update I use `postValue` directly. It works from any thread, and the `doOnEach` callback and the subscribe handlers may run off the main thread, depending on what `applyIoSchedulers` observes on. I still need to check that `SingleLiveEvent` handles `postValue` correctly and does not only override `setValue`, because `invalidCredentials` is one of those events.

`postValue` is asynchronous, and quick successive posts to the same LiveData can merge so only the last value is seen. `clearError()` posts null before the request starts, and the error arrives much later, so I don't expect that to matter in practice. The same goes for loading true followed by false. The branching stays the same: validation errors joined with "\n", then the 403 case, then `postMessage`. A test with an instant task executor should check four things. Loading goes true and then false. Success sets `loginSuccess`. A 403 or a validation failure sets `errorMessage` and emits the email/password pair. Any other failure only calls `postMessage`.